The profile fragment no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared content provider now lives in the data/database layer with renamed URI constants. This fragment still imports the old support classes, the old provider package and the old constant names. It needs to compile against the new layout. Refreshing a profile must keep working exactly as before: the cached message table is emptied, refilled with the latest page, and observers are notified. Until this is fixed, the app cannot be built.

Today the fragment imports Fragment, LocalBroadcastManager, MenuItemCompat, LinearLayoutManager and RecyclerView from the android.support packages. It imports BahamContentProvider from ir.melvono.baham.contentprovider. In the profile posts callback it calls delete on CONTENT_URI_Messages, inserts each post as a row keyed by MID into the same URI, and, when getUserVisibleHint() is true, calls notifyChange on that URI and clears the refresh item's action view. With the support artifacts gone and the provider relocated, none of these references resolve.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.core.view.MenuItemCompat, and the androidx.recyclerview.widget classes. I point the provider import at ir.melvono.baham.data.database. The fragment only ever touches the messages URI, so every CONTENT_URI_Messages use becomes messagesUri. Sibling fragments map CONTENT_URI_Comments2 to feedUri and the user and private-list URIs to userUri and privateMessageUri. None of those apply here. I don't add an alias for the old constant names in the provider. The rest of the codebase is already moving to the new names, and keeping both would just leave two spellings of the same thing around.

The main risk is that the rename quietly changes meaning. I should check that messagesUri resolves to the same authority and path CONTENT_URI_Messages used to. If it doesn't, the delete-then-insert cycle and the notifyChange would hit a different table, and the list observing messages would never refresh. I also need to confirm that MenuItemCompat.setActionView and getUserVisibleHint are still available with the AndroidX versions in use, even if deprecated. The behaviour itself should stay the same: a full wipe of the cached messages, then one insert per post, plus the per-comment inserts that reuse the parent MID as _id.

Other files need the same treatment, and several are already being updated in step. I should search the project for any remaining contentprovider imports or old CONTENT_URI_ names. A test should pin down two things. After a profile load, the messages URI holds exactly the rows from the latest response, with no stale rows left. And a content observer registered on messagesUri fires when the fragment is visible.